Tapping the keypad preference always opens the change-keypad screen, even when no password has been set yet. That leaves a new user with nothing to change. With no saved password, the tap should open the create-keypad screen. Once a password exists, it should open the change screen. This applies both to the preference click and to the queued keypad action.

The keypad preference click listener and PrefSelectionTask both reload the shared prefs and read "password" with a default of "". They then check passwordStr != null. With an empty-string default that check can never fail, so the branch that opens ActivityChangeKeypad always wins and the create path is never reached. The fix is to make the default null, so that a missing password really takes the other branch. I could instead test for emptiness, but that would also treat a stored empty string as "no password". A null default keeps the existing null check meaningful. I should still look at what the else branch launches, which is probably ActivityCreateKeypad, since the tests will expect that.

In ActivityTplTest, the keypad test should click twice with no password and expect ActivityCreateKeypad both times. Clicking twice confirms nothing is cached between clicks. It should then store "1234" as the password, click again, and expect ActivityChangeKeypad, which pins down that prefs are reread on every click. The PrefSelectionTask test starts with no password, so its expected keypad screen becomes ActivityCreateKeypad.